Conversation sync currently passes the stored auth token to the history fetch as the paging cursor, and it silently skips syncing when no auth token is stored. History should be paged by the cursor saved in sync state, starting from the first page when none exists, so users without a stored token still sync their conversations.

Right now syncConversation checks isSyncNeeded, then reads store.getAuthToken for the account and returns false if it is empty. Otherwise it hands that token to historyFetcher.fetchHistory as the cursor. That mixes two unrelated things: the credential decides where in the history we resume, and a missing token blocks the fetch entirely. I'll read the cursor from syncStore.getCursor(account.getId()) and pass it straight through, dropping the token check. A null or absent cursor should mean the first page, so the fetcher probably needs to accept null. I need to confirm that and check what shape getCursor returns. The doc comment changes to match.

Auth failures still matter. INVALID_AUTH_TOKEN and AUTH_TOKEN_NOT_PROVIDED still notify the domain and then rethrow. The handler is now reached through getAuthFailureNotifier, in line with the wider renames to Account and the conversation store. Tests should cover three things. No fetch happens when no sync is needed. With no stored cursor, the fetch asks for the first page instead of returning false. A stored cursor is passed unchanged, and auth-type exceptions both reach the notifier and propagate.